Several shared static fields in the unit AI and NPC code have names that don't describe what they actually hold, which makes the boss-fight and quest logic hard to follow. Examples are the "attacking" flag that really marks an active boss fight, "lastKillType" that records which boss was last defeated, "spawnEnabled" that signals the end of a falling-object rain, and "idleLimit" that is the respawn wait. These should be renamed to match their meaning across every file that reads or writes them. Game behaviour must stay exactly the same, and the boss test should keep passing.

Right now UnitAi2 keeps two statics. idleLimit is set to 100, and in states 14/15 a dead unit that respawns calls replaceUnit once deathTicks reaches idleLimit. So it is a respawn delay, not an idle limit. lastKillType is set from monster2.castTarget when a stance-2 monster dies and is reset to -1 when a new map loads and in GameTables when a kind-9 object fires. The Hero script hook returns it as case 18, and BossTest loops until it equals 0. It records which boss was killed. I'll rename them to respawnDelay and lastBossKilled.

UnitAi.attacking is read in the projectile cases 13 and 18, in Hero's hazard damage and blocking checks, in GameTables' cell check, and in BossTest right after entering map 8. It means "a boss fight is on", so it becomes bossFight. UnitAi.spawnEnabled is set true here once the falling creatures list empties, next to clearing falling, and case 18 removes its object when it is set. That is "rain over", so it becomes rainOver. On the Angel side I'm making the same kind of cleanup. lastTrigger/partner hold the NPC next to the hero, so they become nearbyId/nearbyNpc. mainAngel is the quest-tracked NPC and becomes trackedNpc. pendingEvent is the board state and becomes boardState. stateHandler is the NPC's script runner and becomes script.

I'm going with straight renames, with no accessors and no change to types or values. The fields are public statics touched from many classes, so wrapping them would add churn without any gain in clarity. Every assignment and comparison keeps its exact form: -1 resets, the 100 delay, the ordering of the falling/rainOver writes.

The risk is a reference I miss, since UnitAi, Angel and GameController declare or use these too. The compiler will catch anything stale, but I still need to look at UnitAi and Angel themselves and check that nothing uses reflection or strings naming them. BossTest has to move to bossFight and lastBossKilled. It should still show that entering map 8 starts a boss fight, that killing the boss sets lastBossKilled to 0 and ends the fight, and that the ending scene plays after that.